The generated request helpers disagree with each other: each uses its own function to turn a failed result into log text and its own loosely typed cookie callback, such as `(Any?) -> Unit` here. This schedule-edit helper should use the shared result description and a cookie hook that can configure the outgoing request.

Today `executeScheduleEdit` takes `cookies` as `((Any?) -> Unit)?`. That type says nothing about what the callback receives, so a caller cannot use it to act on the request. When parsing the response fails, the helper builds its log text with `getErrorBody(result)`. Sibling helpers do the same job with `resultDescription`, `errorBody`, `describeFailure`, `describe` and `toLogString`. They are being moved to one shared `describeResult`, and their cookie parameter is becoming `(okhttp3.Request.Builder.() -> Unit)?`. This helper should follow suit.

I'll swap the import and the call for `describeResult(result)`. I'll also give `cookies` the builder-receiver type, which is probably what the repository's request method expects now. The surrounding try/catch stays as it is: a `CancellationException` is still rethrown, and any other failure still goes to `logException(6, e2)`. The old helper functions and every caller that passes a cookie lambda still need a look so their types line up. A test should check that the lambda's effects show up on the built request. It should also check that a failed parse logs the shared description, and that a cancellation raised while describing the result still propagates.